The setup wizards and calibration screens check activity results against bare request-code numbers such as 4641. A reader can't tell which launched screen each number belongs to, and a typo in one copy would quietly break a step. Each check should refer to a shared, named request code, with no change in behaviour.

In this controller setup activity, onActivityResult returns early on anything other than RESULT_OK. It then compares requestCode to the literal 4641, and on keepDeviceCloseToThePoolCommand it calls configureFirstAuxiliary. The same literal is repeated across many other step-by-step and calibration activities, and the comments quote it too. Nothing ties these copies to whatever starts the activity with that code. I'll use REQUEST_BLE_DFU, which the Kotlin activities reach as BaseActivity.REQUEST_BLE_DFU. The Java subclasses of WFBLActivity can refer to it unqualified. Defining a separate constant in each activity would keep the duplication, so one shared name is better.

Behaviour must not change. The constant's value needs to equal 4641, or every one of these handlers stops matching. The place that launches that activity with this code should probably use the same name, and that still needs a look. I'll update the comments that mention 4641 as well. A test should check that a RESULT_OK result for REQUEST_BLE_DFU at keepDeviceCloseToThePoolCommand still reaches the first auxiliary step, and that a non-OK result leaves the step where it is.